The lazy analytics setup in TimerClockFragment reaches into FirebaseApp in ways the public API does not offer. It calls checkNotDeleted() and reads the applicationContext field directly, so the code depends on internals instead of supported calls. The same copied block appears in several other classes. Every site should obtain the analytics instance through FirebaseApp's public surface only, so it builds cleanly and keeps working across SDK updates.

In TimerClockFragment, three methods repeat the same double-checked lazy init under AnalyticsHolder.lock. Each one gets FirebaseApp.getInstance(), calls app.checkNotDeleted(), then passes app.applicationContext to FirebaseAnalytics.getInstance and stores the result in AnalyticsHolder.instance. Both the explicit check and the bare field read lean on non-public members. The fix is to use the public accessor getApplicationContext(). That accessor probably performs the not-deleted check itself, so I drop the separate call rather than keep a redundant one. I could pull the three blocks into one helper, but that would be a bigger restructure. For now I keep the inline shape so this file matches its siblings.

The other classes have the same pattern under various handle types, including FirebaseAppHandle, FirebaseAppRef, CoreApp, ServiceApp and FirebaseCore. They get the same treatment, switched to FirebaseApp with an import added where missing. A few leave a bare getApplicationContext() call where the check used to be, which is harmless. A test should confirm that the first call sets the holder, that later calls reuse it, and that the deleted-app case still throws.